The pitch and yaw checks look at where the player already stands, not at the rotation carried by the incoming move. The first bad rotation in a move event therefore goes unscored. Both checks should judge the rotation the client just sent.

Right now InvalidPitchCheck reads the pitch from player.getLocation(), and InvalidYawCheck reads the yaw the same way. During a PlayerMoveEvent that is probably still the previous position. So when Alex first sends pitch 95, the check most likely sees the old, in-range pitch, and only the second move scores. That is why the test sits at 2.0 for two bad moves. I will switch both checks to moveEvent.getTo(). That is the rotation under judgement, and the event is already cast in both places. For yaw, the remainder-then-add-360 normalisation stays as it is.

With the destination read, each of Alex's two moves at pitch 95 adds 2.0. That gives 4.0, which is still not above 5.0, so the cut does not apply. I will update the assertion to 4.0. The test should keep Bob at 0 for pitch 90. It should also keep InvalidYaw at 0 for Alex's 900 and 910 yaws, because normalisation brings any yaw into range first.